Part deliveries cannot report whether they can be stacked. Their shipments each carry a stackability, but nothing rolls that up to the delivery. The new delivery tree table and the summary views have a "stapelbar" column, and it needs a value on part-delivery rows. A delivery should count as stackable when all its shipments are, partly stackable when only some are, and not stackable when it has none.

PartDelivery holds a collection of shipments, which may be null, and each Shipment exposes getStackability() returning a StackabilityType. The enum has STAPELBAR, TEILWEISE_STAPELBAR and NICHT_STAPELBAR. The tree table model formats a stackability per row, so a part-delivery row needs one value derived from its shipments. I collect the distinct types into an EnumSet rather than counting, because only which types occur matters. The result is partly stackable if any shipment already is partly stackable, or if stackable and non-stackable shipments are mixed. Otherwise it is STAPELBAR if that type occurs, and NICHT_STAPELBAR in every other case.

That last branch covers a null or empty shipment list, so a delivery without bundles reads as not stackable rather than stackable. That is deliberate, and the Javadoc should say so. I also assume Shipment.getStackability() never returns null. Adding null to an EnumSet throws, so that assumption needs a check.

Tests should pin down a null shipment list, an empty list, all stackable, all non-stackable, a mix of the two, and a single partly-stackable shipment among stackable ones.